When a teacher marks an answer with text labels and submits, the labels stay behind for the next answer. The old labels remain on the page, and the next submit posts them again, attached to the next answer's mark. This duplicates comments on the server and puts them on the wrong student's work. Labels should belong only to the answer they were added on. Two related problems: pressing submit before any paper has loaded still posts labels, and a question whose score string is a single value (such as "5") shows no score points.

Today `labelTextList` fills up as labels are added and is never emptied. Its comment even says it holds every label "added in this session", and `submitLabel` sends every entry. Both success paths, the one that clears state before `getExamPaper` and the one after "提交成功", reset `pointList`, `imagePathList` and the graffiti view, but leave the labels alone. So the text of the first answer's labels goes out again with the second answer's submit. The label views also stay on `dragLayout`, and `childViewNumber` keeps counting them.

The fix is a small `clearLabels` helper that empties `labelTextList`, removes the label views from `dragLayout` and sets `childViewNumber` back to 0. I call it in both places where the other per-paper state is already cleared. That keeps the reset in one spot, rather than filtering what `submitLabel` sends or clearing only the text list. Clearing only the list would leave stale views on screen. `childViewNumber` probably also drives the "最多添加5个标注" limit, so a stale count would block new labels on the next answer. To find the label views I match children whose tag is an `Integer`. I still need to confirm that the label-adding code tags them that way and that the image and other children of `dragLayout` do not carry `Integer` tags. I walk the children from the last index down to 0 so that removing one does not shift the indices still to be checked. I also update the field comment to say "current paper".

On submit, `submitLabel` runs on every press, even when `examPaperInfo` is null. Before a paper loads there is nothing to attach labels to, so I guard the call on `examPaperInfo != null`. It still runs even when the score check that follows fails, as it does now. I update the comment next to the call to say so.

Score parsing only handles strings that contain a comma, so a single "5" leaves `pointList` empty and the adapter shows no points. I add an else branch that parses the whole string with `Float.valueOf`. As with the comma parts, a non-numeric value will throw `NumberFormatException`. The comment should now describe the single-value result.

A test should mark one answer with a label, submit it, then label and submit the second answer. It should check that the first label's text was stored exactly once, that the second label was stored once, and that the second label points at the second mark ("mark-2"), not the first.